The Cook model keeps the probe's id in a field called stepIndex and its colour index in one called progress. Callers matching probes or picking icons read as if they deal with recipe steps. Names should say what the values mean. Probe lists users already saved must still load.

Today Cook has two ints, stepIndex and progress, with a comment saying they are only stored here. In practice stepIndex is the probe's id, 0 to 5. ProbeStore and ProbeManager match probes on it. progress is the colour index that indexes the icon arrays in ProbeStore. So any value outside 0 to 5 throws ArrayIndexOutOfBoundsException. The names mislead every caller, so I rename the fields and accessors to probeId and colorIndex and fix the comment.

The catch is persistence. ProbeStore serializes the cook list to prefs as JSON, probably through Gson. A plain rename would make old saved lists load with both values at 0, which collapses every probe onto id 0 and colour 0. I keep the old JSON keys with @SerializedName("stepIndex") and @SerializedName("progress") rather than adding migration code. Every caller of the old getters and setters in ProbeStore, ProbeManager and MainActivity must switch over. A test should load JSON that uses the old keys and check that probeId and colorIndex come back unchanged, and check that saving keeps writing those keys.